When the past-events grid or the news list recycles a cell for an item that has no image URL, the cell keeps showing the previous item's picture. That mislabels events and news. Such items should show the usual default image: ic_no_image_square for events, news_image for news.

In PastEventListAdapter.getView, the image load through ImageLoader2 starts only when getImageUrl() is non-null. The placeholder and error image are both ic_no_image_square. When the URL is null, nothing touches holder.iconView. A recycled convertView therefore keeps whatever drawable the earlier position loaded. NewsAdapter has the same gap with news_image. I could try clearing the view or cancelling the load, but the simplest fix matches the existing comment's intent. I add an else branch that sets the default resource directly, so the view shows the same drawable as during loading and on failure. I should still check whether an earlier load into that view can finish later and overwrite it.

The test should null item 1's URL, get a cell for position 0 and wait until its drawable is no longer the default. Next I reuse the same view for position 1 and assert that getCreatedFromResId equals the default resource. I need one such test for the events grid and one for the news list.